The todo screen's view model spells out "open edit dialog", "snooze" and "delete" for a single item inline, each with its own lookup by id. The same per-item logic also lives in a shared item-action helper, so the two copies can drift apart. The three actions should run through that one shared path while behaving exactly as they do now. In particular, the edit dialog must still open visibly with the item's current values.

Today each of openEditDialog, snoozeTodo and deleteTodo launches a coroutine and calls todoRepository.getTodoById itself. The edit path returns early if the todo is missing. Otherwise it fills EditTodoDialogUiState with isVisible = true, the content, dates, priority, repeat mode, subtasks and tags, and groupName turned into an empty string when null. Snooze also bails out on a missing todo. It pushes the due date (or now) forward by 24 hours, calls snoozeTodo with the difference from now, reschedules the reminder and syncs. Delete tolerates a missing todo: it still deletes, cancels the reminder, and passes the Shaarli link URL to the sync only when it is not blank. TodoItemActionJob already covers these actions, keyed by an integer: 0 for delete, 1 for edit, 2 for snooze. So I can have each method construct the job with that code, the view model and the id, and run it inside viewModelScope. I could pull the bodies into private helpers in the view model instead, but that keeps a second copy beside the job. The integer codes are unclear, but I'm keeping the existing constructor rather than redesigning it here.

The job's edit branch builds the dialog state without isVisible = true, so routing through it as-is would leave the dialog hidden. I set that flag in the job. I still need to confirm that the job keeps the other details I listed: the null-todo handling, the 24-hour arithmetic, and the blank-URL filter. I also need to check that _editDialogState is reachable from the job. Tests should pin down each code's behaviour: a visible dialog with an empty group for a null group name, the new due date computed from the due date or from now, and delete still proceeding when the todo is missing.